The pull-to-refresh listeners in the fragments and activities use unclear short names for the SmartRefresh types and methods, such as d_2, j, b(), c() and @G. These make the code hard to read and keep up. They should use the library's real public API names, with no change in behaviour.

NoticeRefreshListener implements d_2. Its callback b(@G j) sets owner.page to 1, calls owner.loadNotices(), then calls c() on the layout. Taken with the sibling listeners, d_2 is plainly SmartRefresh's refresh listener and j its RefreshLayout. That makes b the refresh callback, c the call that finishes the refresh, and @G the non-null annotation. I am switching to com.scwang.smartrefresh.layout.api.RefreshLayout, listener.OnRefreshListener, onRefresh, finishRefresh and androidx.annotation.NonNull. Adding wrappers or aliases would only keep the unclear names alive, so I use the real ones.

The same rename has to land in every other refresh listener, or the build breaks: LoadMoreListener, RefreshListener, FragmentRefreshListener, OrdersFragment's OnRefreshPageListener, SearchRefreshListener and the rest. The order of the body stays the same everywhere: any page reset and load first, then finish the refresh. A test should check that a pull-to-refresh resets page to 1, calls loadNotices, and then ends the refresh.